In MosaicGenerator, the code that works out inSampleSize uses four local variables with meaningless names: williosity, greellosity, highlosity and lowlosity. It does this in two places, once when decoding source photos and once when decoding the finished mosaic for preview. A reader cannot tell from the names which dimension each one divides or by what, so the orientation-dependent averaging is hard to check. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In both places the code reads the dimensions from a bounds-only decode. It divides the width and height by two thresholds each, 300 and 400 for source images and 600 and 800 for the preview. If outHeight is greater than outWidth, it averages width/300 with height/400 (600 and 800 in the preview). Otherwise it averages width/400 with height/300 (800 and 600 in the preview). The names williosity, greellosity, highlosity and lowlosity say none of this. "high" and "low" even suggest a size ordering that has nothing to do with what the variables compute, and the nearby comments have to carry all the meaning.

I will name each variable after its actual expression: widthBy300, heightBy400, widthBy400 and heightBy300 in the first block, and widthBy600, heightBy800, widthBy800 and heightBy600 in the second. I considered naming them by role, such as portrait or landscape components. I decided against it because the branch condition already expresses orientation, while a literal name can be checked at a glance against its right-hand side. I could also collapse the two blocks into one shared helper, but that is a structural change beyond a rename, so I am leaving it out.

Every expression, the branch condition, the integer division and the assignment to inSampleSize stay untouched, so edge cases are unchanged. Images below the threshold still give 0, which the comments say BitmapFactory treats as 1. These are locals, so nothing outside the two methods needs updating. A test would pin loss for a portrait case and a landscape case, for example 1600x1200 giving 2 in the preview path, so that a swapped name in a sum would be caught.